The comet switch keeps its time animator running after the view leaves the window. This matters most when the context is not a LifecycleOwner, where nothing ever stops it. The result is wasted CPU and battery and a leaked view. The animation should stop when the view is detached and pick up again when it is reattached. The drawable should also stop claiming to be opaque, since it is not.

Today CometSwitch adds itself as a lifecycle observer in init, and only when its context is a LifecycleOwner. After that only onPause and onResume touch the animator state, and onResume calls updateCometDrawableState. With any other context nothing ever cancels timeAnimator. Even with a LifecycleOwner, a view removed from the hierarchy stays registered and keeps animating until the host pauses. The observer reference also keeps the detached view alive.

I'll tie this to the window. In onDetachedFromWindow I remove the lifecycle observer and cancel timeAnimator before calling super. In onAttachedToWindow I re-add the observer and call updateCometDrawableState, so a reattached view resumes correctly. The observer is also added in init, but I believe adding an already-registered observer again is a no-op, so that probably needs no guard. That is worth confirming. The comet drawable's getOpacity returns OPAQUE, but it draws transparent regions, so it should report TRANSLUCENT. A test should check that detaching cancels the animator for a plain Context and that reattaching restarts it when it should be running.